The parsed-model classes have been reworked. The model root, the per-mesh type, and the helper that turns a bone's name strings into identifiers now have new types and method names, and other parts of the renderer have already moved to them. The model-building code still uses the old types, so it no longer fits with the rest of the code. It should build the same part maps, hand maps and texture choice from the new model data as before, with no change in what the player sees.

Right now buildPartMaps reads the root from modelData.getRoot() as the old root type. It takes mesh 0 as the body and mesh 1 as the arm, typed as the old mesh class. To choose the texture it uses the model type from the primary metadata when that is non-empty and is a key in root.getTextures(). Otherwise it calls getKeyAt(0) to get the first texture key. Bone names, and the model strings in the second loop, go through ResourceNames.resolve before they are put into animationMap and modelPartsMap. The new ModelNode exposes getMeshes() as a List<RenderMaterial> and getTextures() as an ImmutableIndexedMap<String, DynamicTexture>. RenderInstanceData, ModelBundle and the vehicle renderer's createState already take or return RenderMaterial, so this builder is the piece left behind.

The fix is to retype the locals to ModelNode and RenderMaterial rather than add adapters that wrap the new types back into the old ones. A shim would keep two parallel vocabularies alive. The indexed map's accessor for the first key is probably getKey(0), which still needs a check against ImmutableIndexedMap. The name helper becomes IdentifierLists.parse. I should confirm it still accepts what bone.getNames() and model.getStrings() return, and that it yields the same identifiers as before.

Edge cases need to keep their current behaviour. The root still needs at least two meshes. An empty or missing model type must still fall back to the texture at index 0. A test should pin down three things: body and arm come from indices 0 and 1; texture selection covers a matching type, an empty type and an unknown type; and a multi-name bone registers every parsed name in animationMap, as multi-name model strings do in modelPartsMap.